Transfer search and booking do not line up with what the backend uses today. Search results are turned into variants through a bus-facility mapping, not a transfer-specific one. The booking request sends each end of the trip as province, province name, name and station, taken from a place's code and title. The service expects the start and finish locations with a date, flight and terminal numbers for airports, and train and carriage numbers for railway stations, plus the responsible passenger and a phone. Transfer searches should map correctly and bookings should carry the data the backend needs.

Right now `TransferGatewayImpl` reads `result?.search` and maps each item with `ResponseMappers2.busFacilityItemMapper`. That is a bus-oriented helper reused for transfers. It only works while the two payloads happen to agree, and I don't want transfer variants to depend on that. The booking method builds a `TransferBookingRequest.TripPayload` with `outbound` and `inbound` locations. For an AIRPORT end it fills `province` and `province_name` from `info.code` and `info.title`. For a RAILWAY_STATION end it fills `name` and `station`. Any other type gets empty strings for all four. The payload also carries `responsible_person` and `responsible_person_phone_number`.

The root problem is that these names and values describe places, while the service needs trip details. For an airport pickup it wants the flight number and the terminal. For a station it wants the train number and the carriage. So renaming the keys is not enough: the values change meaning too. The place info now exposes `first` and `second` in place of `code` and `title`, probably as a pair. I'll feed `first` into the flight or train number and `second` into the terminal or carriage number. I'll also rewrite the explanatory comment so it describes the new fields and doesn't mislead the next reader.

On structure, I'll keep the per-field conditionals rather than pulling out a helper per location. The existing shape already mirrors the request model one-to-one, and the other gateways being aligned in the same sweep (bus, AlraBex) also just rename their request fields inline. Staying consistent keeps the review easy. The locations become `startLocation` and `finishLocation`, and the time field becomes `date`. The top-level fields become `responsiblePassenger` and `phone`. For search mapping I'll switch to a dedicated `TransferVariantMapper` so the transfer response shape can change without touching bus code.

Some behaviour must survive unchanged. The departure time is still formatted as "yyyy-MM-dd HH:mm", and a null date is still sent as an empty string rather than omitted. The same holds for the finish location. Every type other than AIRPORT or RAILWAY_STATION still yields four empty strings. That matters because `TransferVariantType.get` falls back to STREET for unknown ids, so an unexpected id must still produce a valid, empty set of fields. Mapping of the booking response still runs only after `throwIfError`.

The digest mapper's result needs an explicit cast to `TransferBookingDigestModel`. The shared `ServiceMappers.transferBookingDigestMapper` probably returns a wider type now. If it ever hands back something else, the cast will throw at runtime instead of failing to compile, so I still need to check that mapper's signature. Beyond this file, the `TransferBookingRequest` model needs its properties renamed and its serialized names checked against the backend contract. The new mapper has to exist and accept the search item type. Any other callers of `busFacilityItemMapper` for transfers need a look.

Tests should pin down the request body for each end type. An airport end should put `first` into flightNumber and `second` into terminalNumber. A railway end should put them into trainNumber and trainCarriageNumber. A street or unknown type should send all four as empty strings. A null date should become an empty string. Another test should check the serialized JSON keys, since a silent rename there is exactly the class of bug being fixed. Search mapping should also get a test: a non-empty search list maps item by item, and a null result yields an empty list.